The endpoint that checks for new make/model master data since a date is typed with a class named `z`. That name says nothing about the response, and it is hard to see what callers get back. The response type should describe the answer: whether new master data is available, and the server's message.

In `InterfaceMasterApi`, `getIsNewMasterAvailable` is a GET on `IsNewMakeModelAvailable/{date}`, with the date as a path segment. It returns `Call<z>`, imported from `app.model`. The name `z` is unclear and does not say what the payload is. I want a model named for what the endpoint answers, so I'm adding `MasterAvailabilityResponse` in `app.model`. It has two Gson-mapped fields: `IsAvailable` bound to a boolean and `Message` bound to a String. Each field is read through a getter and is `@Expose`d.

I could keep `z` and only document it, but the name would still leak into every caller. Renaming the type is cleaner. Every caller that enqueues this call and reads the body must be moved to the new type and its `isAvailable()` and `getMessage()` getters. I still need to check whether anything else uses `z`. A test should deserialize a sample body with `IsAvailable` and `Message` and confirm that both values come through. It should also confirm that a missing `IsAvailable` defaults to false.